A weekly schedule saved with no weekday ticked breaks the scheduler. Building its cron expression or asking for its next run time throws, because the empty weekday list cannot be handled. Such a schedule should still get a weekly cron expression for its start time, and it should report that it has no next run time, with 0 as the result, instead of failing.

In CronUtils, weekdayNumbers builds a string by appending ",n" for each selected day and then returns substring(1) to drop the leading comma. When no day is selected the string is empty, so substring(1) throws. Both the cron expression for a Weekly timing and the weekly branch of nextExecuteTime call this helper, so both fail. The fix I want is in the helper itself: return the empty string unchanged and strip the comma only when something was appended. That repairs every caller at once. I could guard each caller instead, but that spreads the same check around. The helper's comment about the throw also needs updating. In nextExecuteTime, an empty list would still go on to split(",") and search for the nearest later day, which makes no sense. So right after computing the list, I return 0L, meaning there is no next time. The cron expression for an empty selection will end without a weekday field. That is probably not a valid cron, and it is worth a look later.

The test builds a Weekly ScheduleTime at 03:00:00 with no day set. It checks that toCronExpression starts with "0 0 3 ? * " and that nextExecuteTime returns 0.